On the change-login-password screen, checking "show password" on either the new-password field or the confirm-password field does not put the field into a proper visible-text mode. The field loses its text class, so the keyboard and field behave oddly compared with the hidden state. Showing the password should give a normal text field that just displays the characters.

In the checked-change listeners for mEtSetPassword and mEtAgainPassword, the visible branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class, and the value carries no class bits. The result is an input type with no text class, so the keyboard and field behaviour probably differ from what a normal text field gives. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment on the first listener even describes the bare variation as intended. That is the inconsistency I need to fix.

My fix is to OR TYPE_CLASS_TEXT into both visible branches so they mirror the hidden branches, and to correct the comment to match. I considered switching to a transformation method instead, but that would mean reworking both branches and the isClick guard around the textChange listener. That is more than this bug calls for. A test should toggle each checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, for both fields.